In the message list, a row whose event type matches none of the known types still shows the message text left over from whatever message that recycled row displayed before. Such rows should show no text, so stale, misleading messages never appear.

In `MessageAdapter`'s bind logic, the event type for the position is read from `messages` (or "" if the list is null or empty). It is then compared against a chain of known types such as `BABY_CRYING` through `IN_DANGER`, each setting `messageText.text` and a colour. The chain has no final branch, so an unmatched type leaves the holder untouched. Because view holders are recycled, the row keeps the text and colour from its last bind, and the existing comment says as much. That is the bug: an unknown or empty event type shows another message's content.

I'm adding a final else that sets `messageText.text` to an empty string, and I'm updating the comment to match. I'm leaving the colour alone: once the text is empty, the colour isn't visible. The empty-list case, which yields "", now clears too. A test should bind a holder with a known type, rebind it with an unrecognised type, and check that the text is empty.